Custom events logged through this class's event reporter still go to the old `AnalyticsReporter` entry point. The rest of the tracking code now reports through the `com.talmetec.report` event reporter. Route these events to the same destination, with the same event name and data, so analytics arrive in one consistent place.

Right now the method builds an event label, logs it through `LogHelper.debug`, and then hands `eventName` and `realData` to `AnalyticsReporter.onEvent`. The code around it is moving away from older reporting calls. `EventDispatcher` is dropping `lkpzyf.trackEvents` in favour of `EventReporter.reportEventMap` from `com.talmetec.report`. So this call site is now the odd one out and should use that package's `reportEvent` instead.

This class is itself called `EventReporter`, so importing `com.talmetec.report.EventReporter` would clash with its own name. Renaming the class would ripple into every caller, so I'll write the fully qualified name at the call and remove the old `AnalyticsReporter` import.

I still need to check that `reportEvent` accepts the same type as `realData`. A test should confirm that a logged event reaches the new reporter with the original `eventName` rather than the prefixed label, and that the debug log still fires first.